Force-refreshing a page can trigger the listener of a different page when one pageId is a prefix of another (for example "home" and "home2"). The refresh should reach only listeners registered for exactly the requested page, so that unrelated pages are not reloaded by mistake.

Today the force-refresh path takes the keys of forceRefreshListenerRecord and picks the first one that starts with pageId. The keys have the form "<pageId>_<activity hash>", so a bare prefix test on pageId also matches keys of longer page ids that share that prefix, such as "home2_123" when refreshing "home". Whichever such key comes first wins, and the wrong listener is refreshed.

I'll require the key to start with "${pageId}_" and the remainder after that prefix to parse with toIntOrNull. This rejects "home2_…", and it also rejects a page id like "home_detail" whose remainder is not a number. It does assume the hash part is always an Int; I should check where keys are built to confirm the hash comes from hashCode or similar, since a negative value still parses but a hex string would not. The behaviour of refreshing only the first match stays as it is. Tests should cover a prefix-sharing page id, an underscore-containing page id, and a normal exact match.